The mean reader for CL Gaussian nodes uses its own method names for its entry point and its per-value callback. We now want readers for weights and plain table values that all feed from the same token stream, so they should share one naming convention and one sink callback. Loading means must behave exactly as it does today.

MeanReader implements CovarianceSink and passes itself to NetworkUtils.readTokens. Each value reaching its callback is stored as a mean for the current table row and for the head variable mapped through VariableMap. After the stream ends, the row reached must equal the table size, or an XMLStreamException is thrown. The callback is named setNextMean and the entry point readXml. Those names only make sense for means. The weight and table-value readers I am adding will take doubles through the same sink, so the callback should be the sink's general method, addCovariance, and the entry point a plain read. The name addCovariance reads oddly for a mean, but keeping one sink method is better than giving each reader its own. I will also update the header comment so it names the new methods.

Only names change. The storage logic, index reset, row advance and final count check stay as they are. Callers of readXml and the CovarianceSink declaration itself probably need updating to match, and that still needs a look. A test should confirm that means fill one row in head-variable order, that the row advances once the last head index wraps, and that a short or long value stream throws XMLStreamException.